The view-binding classes for list items (news, history video, history drama, my drama, music opus and others) look up their child views through `R.ResIds.<name>`. The project's resource class does not expose IDs that way. Android places view IDs under `R.id`, so these references do not resolve and the bindings fail to compile. The bindings should refer to the standard resource IDs so they build. Each binding should still find its child views, and still report the exact missing view ID when one is absent.

In `ItemNewsBinding`, the bind method walks a labelled `missingId` block. Before each lookup it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` still names the absent view. Every one of those assignments reads from `R.ResIds`, for example `R.ResIds.content_root`, `R.ResIds.tv_sourceAvatar` and `R.ResIds.tv_title`. Android's generated resource class puts view IDs in the nested `id` class, so these are probably unresolved symbols. That is what breaks the build, and the same pattern repeats in the sibling binding classes.

I could add some alias or nested class that maps `ResIds` onto `id`. That would only paper over a wrong reference and leave a second naming scheme to maintain. The right fix is to point each lookup at `R.id.<same name>`. The resource names stay exactly the same: content_root, iv_comment, iv_cover, source_root, tv_comment_count, tv_label, tv_source, tv_sourceAvatar, tv_time and tv_title. The variable types stay the same, and so does the order of lookups.

The semantics do not change. A null lookup still breaks with the failing ID in `id`. A view of the wrong class under an ID still throws ClassCastException at the typed assignment rather than being reported as missing. That matters for `sourceAvatar`, which is typed ImageView despite its tv_ prefix, and for `RoundImageView` in the music opus item. The same substitution has to go into the other binding classes. These include `ItemHistoryVideoBinding`, `ItemMyDramaBinding`, `ItemHistoryDramaBinding`, `ItemMusicOpusBinding` and `ItemMyDramaHistoryBinding`, plus any further files using `R.ResIds`. I should search the whole project so none is left behind.

A test should inflate each item layout and bind it successfully. It should also pin down that a layout missing one ID fails with a message naming that resource.